In experiment group "A", where type-ahead suggestions are turned off and only trending appears, a recognised voice search does not open its results. The spoken query just sits in the search box. Spoken queries should go straight to the results screen as a voice search in every experiment group and at any query length, as they already do where suggestions are on.

The text-change handler in SearchFragment only enters its fetch branch when the trimmed input is non-blank, at least two characters long, and `suggestionsEnabled` is true. The voice shortcut sits inside that branch: when `voiceResult` is set, it skips the suggestion list and opens results. Because the shortcut depends on the whole condition, a voice result in a group with suggestions off never gets that far. A one-character spoken word fails the length check in every group. So I'm changing the guard so that `voiceResult` on its own is enough, while keeping the non-blank check in front. I'm not moving the voice handling out of the branch, because that would duplicate the navigation code that is already there.

Blank voice text should still do nothing. Typed input keeps its present rules. The test launches the app, saves config with `search_experiment_group` set to "A", and delivers an `onActivityResult` with request code 1051 carrying "galaxy". It then checks two things: navigation reaches `searchResultsFragment`, and the back-stack argument SEARCH_MODE equals "Voice Search".